Across the app's activities and fragments, view lookups are still wrapped in explicit casts such as (TextView), (LinearLayout), (RecyclerView) and (LottieAnimationView), even though findViewById is generic on current SDKs and infers the type from the assignment. The casts clutter long initialisation methods like initViews in SuccessBookingActivity, trigger redundant-cast warnings, and mean every field type is written twice. The screens should bind the same views by the same IDs without the redundant casts, with no change in behaviour, so the view-setup code is shorter, warning-free and easier to keep in step with field types.

In SuccessBookingActivity, initViews binds several dozen fields. Examples are totalPrice, tourName, paypalLayout, cashLayout, twoC2pLayout, zeroLayout, barcodeImage, discountLayout, couponLayout, buttonGroup, doneButton and doneButton2. Each one except downloadTicketButton is a findViewById call wrapped in a cast to the field's declared type. Further down in the same class, contentLayout is cast to CoordinatorLayout before it is hidden with View.GONE. The call for downloadTicketButton already has no cast, so the class mixes both styles.

The casts are left over from when findViewById returned View. Activity.findViewById and View.findViewById are now declared as generic methods, so the target type is inferred from the assignment. That makes every one of these casts redundant. The project probably builds against an SDK where the generic signature exists, and the uncast downloadTicketButton call already compiling suggests this. I should still confirm the compileSdk before relying on it.

The cleanup is to drop each cast and keep the field, the ID and the call as they are. I am deliberately not moving to view binding or another binding library here. That would touch layouts, the build config and every reference to these fields, which is far more than a warning cleanup calls for. The aim is purely cosmetic.

The cast on getSystemService("download") to DownloadManager has to stay. getSystemService(String) returns Object and is not generic, so removing that cast would break compilation. It is a different kind of cast, and I leave it and its comment alone. The same applies to any cast outside view lookup. For the view casts themselves, behaviour does not change. A mismatch between a layout's view class and a field's type used to fail at the explicit cast, and it will now fail at the compiler-inserted checkcast on assignment, which is still a ClassCastException at runtime. Inference only works when the call is assigned or passed where a type is expected. If some site chains a call straight off the result, such as ((TextView) findViewById(x)).setText(...), removing the cast would leave View or an unbound type, so that cast has to stay or the code has to be split into a typed local.

Other classes get the same treatment for consistency. SearchResultActivity covers both the dialog's view.findViewById calls for the price TextViews, the RatingView, the SwitchMaterial toggles and the RangeSeekBar, and setupViews for toolbar, resultCount, alternativeResultLayout, buttonGroup and the recycler. CartFragment's rootView lookups and LeaveAReviewActivity's setUpViews get the same cleanup. View.findViewById on an inflated root is also generic, so the fragment and dialog cases work the same way. The remaining changed files probably need a similar sweep, and I will check each one for chained-call sites. Any import that was used only by a removed cast may become unused, but field declarations still reference these types, so most imports stay.

There is no new behaviour to test. The check is a clean compile with the redundant-cast warnings gone. After that, a smoke test should open the success-booking screen for each payment layout (PayPal, cash, 2C2P and zero), plus search results with the filter dialog, the cart and leave-a-review. That confirms the views still inflate and bind without a ClassCastException or NullPointerException, and that the existing listeners and visibility toggles behave as before.